The wait-for-teacher-comment screen crashes, or fails to show the end time, when the server sends a sound duration that is not a clean integer string, for example an empty or missing value. The screen should still load and show a sensible duration instead of falling over.

In WaitTeacherCommentActivity, the response handler parses mUserSoundInfo.getSound_duration() with Integer.valueOf, multiplies it by 1000, and passes the result to DateUtil.getMyTime for mTvEndTime. The surrounding try only catches JSONException. So a null, empty or non-numeric duration string throws a NumberFormatException that nothing handles, and the activity probably crashes. Even if it did not crash, the JSONException branch would not catch a NumberFormatException, so the "获取数据失败" toast would not show for a bad duration.

The project already has a StringUtils helper in its utils package. I plan to use its stringToInt instead of adding another catch block or inline parsing here. I still need to check what it returns for null, blank and decimal input like "95.5". It probably falls back to 0, and 0 times 1000 is a harmless duration. A test should check that "95" still becomes 95000 before formatting, and that bad input no longer throws.